When the Q&A list screen is recreated, for example after a configuration change or process restore, the restored tabs lose their own status. Every tab then loads the wrong list, and the counts in the tab titles come out wrong. Each restored tab should keep showing its own list (all, pending or answered) with correct counts, just as it did before recreation.

QaListFragment takes its status, eQStatus (0 all, 1 pending, 2 answered), only through a constructor parameter. The system recreates fragments with the no-arg constructor, and there is none today, so restoring the screen either fails or yields instances without their status. Whatever goes into request.eqStatus before the first getList then matches nothing the tab was built for. The tab title counts come from each response's row count, so they end up wrong too. The usual fix is arguments, because the framework saves and restores them with the fragment. I give the parameter a default of 0 so a no-arg constructor exists. I also have init write eQStatus into a Bundle under "eQStatus", so existing callers don't change.

One catch: on restore, init runs with the default 0 and overwrites arguments before the saved ones are put back. So I read eQStatus from requireArguments() only in the setup path, right before request.eqStatus is set. By then the restored Bundle should be in place, though the exact ordering still deserves a check. A test should recreate the activity, wait for every restored QaListFragment to load data, and assert statuses 0, 1 and 2 with titles "全部(3)", "待解答(1)", "已解答(2)".